The public utility classes in this module are marked with a placeholder keep annotation, `keep.Keep2`, instead of the SDK's standard `KeepForSdk` annotation. Their public APIs should carry the same marker as the rest of the SDK surface. That way shrinker rules and API tooling treat them consistently, and no stray dependency on the placeholder remains.

Today `PackageManagerWrapperHolder` and its static `getInstance(Context)` are annotated with `@Keep2` from an unclear `keep` package. Sibling utilities use the same placeholder: `PackageManagerWrapper`, `Predicate`, `HandlerExecutor`, `InstantAppsChecker`, `AttributionSourceWrapper` and the two thread factories. The intent is plainly to mark API that must survive shrinking and be exposed to SDK clients. The project's established annotation for that is `com.google.android.gms.common.annotation.KeepForSdk`. So I swap the import and each annotation use one for one, in every affected file, and leave behavior alone.

In this file that covers the class and `getInstance`. The private `wrapper` field and other members were never annotated, and I keep them that way. An alternative would be aliasing `Keep2` to `KeepForSdk`, but that keeps a meaningless name around. Afterwards I still need to check whether anything else imports `keep.Keep2` before removing it, and whether ProGuard/R8 rules reference `KeepForSdk`. A build check should confirm the annotated members remain after minification.